The first page does not build. It uses layout resources without importing the resource class, and it creates its handler with a constructor the handler does not offer. The handler also calls page helpers that do not exist. The page should compile again. When a VIP state change arrives, the page title should show the most recent state.

Right now the page inflates `R.layout.page_frame_layout_first` without importing `com.evtanix.plat.android.R`. It also calls `new FirstPageHandler(this, null)`, but the handler only declares a private one-argument constructor. Inside the handler, message 4 goes through `FirstPage.getTitleView` and `FirstPage.getMsgImageView`. Message 9 goes through `getMsgContentRef` and `showMsgContent`. These accessors probably no longer exist on the page. Message 9 also claims to refresh message content, yet the page registers itself as the VIP listener. The state it actually holds for that message is `vipState`.

I'll make the handler constructor public and construct it with just the page. For the title, the handler can use the page's existing `getCustomView()`. For the rest, I'll give the page two small static entry points. One returns `msgImage`, which message 4 checks before calling `setMsgImage()`. The other applies the title for whatever `vipState` holds when the message is handled. Reading the state at handling time matters. Several notifications can queue up before the handler runs, and each one should show the latest state, not the state at send time. I could reintroduce the old accessors instead, but they model message content the page doesn't track, so I won't.

I still need to check:
- whether other callers use a two-argument constructor or the old accessors;
- whether `msgImage` can be null before layout.

A test should send message 9 after two quick VIP updates and confirm the title reflects the second one. It should also confirm that message 4 skips `setMsgImage()` when the image view is absent.